The push service that turns incoming alarms into notifications checks alarm types against bare numbers: 11 when building the alarm title, and 7, 11, 4, 9 and 10 when choosing the type label. Nothing in this file says what those numbers mean, so a reader has to guess, and if the shared definitions ever change this code falls out of step without anyone noticing. The checks should refer to the project's shared alarm type definitions, with no change to titles or labels for any alarm.

JPushCliService uses the raw number 11 twice. When building the alarm title it appends "-" plus amsg if atype is 11. In the default branch of the type-string switch it sets alarm_type_third for alarmType 11. The same branch maps 7 to alarm_type_move plus alarm_suffix, 4 to alarm_type_external, 9 to alarm_type_intelligent and 10 to alarm_type_lost_video, and anything else falls to the unknown-type path. The mappings are right, but the numbers carry no meaning, and the same value repeated in two places can drift.

The base module already has com.dratelor.base.push.JVAlarmConst, which I expect is where the push alarm codes belong. I'll import it and compare against JK_ALARM_TYPE_THIRD, JK_ALARM_TYPE_MOVE, JK_ALARM_TYPE_EXTERNAL, JK_ALARM_TYPE_INTELLIGENT and JK_ALARM_TYPE_LOST_VIDEO. Before relying on this I still need to check that each constant really equals 11, 7, 4, 9 and 10. I also need to check that they are int values usable in these == comparisons, since any mismatch would quietly change labels. I'm keeping the if/else chain rather than folding these into the surrounding switch. That would restructure the logic for no gain, and the switch cases above the default may already use other codes. The earlier switch cases and the unknown-type fallback stay as they are.

No other code needs to change. A test should feed each of these alarm types through the service and check the exact title and type string. It should cover the third-party title suffix, the motion suffix, and an unlisted type that still hits the unknown branch.